Toasts in the comment publish screen and the other moments/comment activities each reach the application context through a different accessor on the old AppContext holder. The code should use one shared application-context entry point everywhere, so it is consistent and doesn't depend on the old init package.

In AppCommentPublishActivity, the afterTextChanged watcher shows the moments_post_exceeded toast when the text first goes past 1000 characters. The toast gets its context from AppContext.get() in net.calnevio.store.init. Sibling activities do the same thing through getContext(), getAppContext() or getCurrentContext(). That many accessors on one holder is confusing, and the screens are tied to the init package. The replacement is app.context.AppContext with a single getApplication() accessor, and the other activities are moving to it too. So I'll switch the import and the one call site here rather than add a local wrapper or keep the old accessor.

The logic in the watcher stays as it is. The 1000 limit and the lastLength check that stops repeat toasts are unchanged. Only the context source changes, and a toast only needs an application context.

I still need to check that no other use of the old AppContext remains in this file. A test should confirm the toast appears exactly once when the text crosses 1000 characters.